The category list adapter (RecyclerAdapterCates2V) writes debug output to standard output while it runs. It prints each item's favourite flag, the name of each item removed from the basket list, and the raw price response. This clutters the device log. The adapter should keep its current behaviour but stop emitting this leftover debug printing.

The adapter has three leftover System.out.println calls. One prints aKala.isFave after the favourite flag is set. One prints "REMOVE->" with the item name inside the loop that removes a matching Kala from fragmentActivity.dListKala. The third dumps the whole aSoapObject returned by CalculatePrice before Gson parses it into KalaPrice. None of them feeds any logic. They only add noise on every row bind and every price call, and the last one can be large.

I'll delete the three calls outright. I won't turn them into Log.d calls, because nothing depends on this output and the task is to quiet the log. Removing them doesn't touch the surrounding control flow. The remove-then-break in the loop stays exactly as it is, and aSoapObject is still used by the Gson parse. I should check whether the adapter has other println calls worth cleaning the same way. There is nothing meaningful to unit-test beyond confirming that the favourite, removal and pricing behaviour are unchanged.